In the register settings screen, the two helpers that build wheel-picker dialogs, one for enum-type register values and one for warn modes, hold the dialog in a local variable named `dialogDevices`. Neither dialog has anything to do with devices. The name looks like a leftover from some other picker, and it makes readers think these dialogs select a device. The local should get a neutral name that says what it holds, and the explanatory comments that mention it should be updated to match. Nothing the user sees and no dialog behaviour should change.

Both builders work the same way. `enumDialog(data)` and the warn-mode builder that takes a `DataTypeModel` and a `GetWarnConfResp` each declare a nullable `ColumnWheelDialog<WheelItem, WheelItem, WheelItem, WheelItem, WheelItem>` initialised to null. Inside a try block they construct it and set text size and vertical item spacing to 60. They call `show()`, then set the title and the cancel and OK buttons. After the catch, they call `setItems` with `initItems(...)` (from `data.enumvalue!!` in one case, from `getWarnConfResp.warn.enum` in the other) and `setSelected(1, 0, 0, 0, 0)`, and return the dialog. In both places the local is named `dialogDevices`. Only the local name misleads: one dialog picks an enum register value and the other picks a warn mode label.

The fix is a rename of the local inside each function. I am choosing plain `dialog`. Each function builds exactly one dialog, so a bare name is unambiguous within its scope. It also lines up with the function name `enumDialog`. I considered more specific names such as `enumValueDialog` and `warnModeDialog`. They would repeat information the enclosing function already gives, and they would make the two near-identical bodies differ textually for no benefit. Reading them side by side is easier when they match.

I also have to keep the comments in step. In `enumDialog` a comment explains that the dialog is shown before its title, buttons and items are set. It goes on to say that a failure inside the try block leaves the variable null at the `!!` after it. That comment names the variable, so it must say `dialog` after the rename or it will point at something that no longer exists. The warn-mode builder has a comment about the wheel listing warn mode labels and the callback mapping the chosen label back to its key. That comment does not name the variable and stays as it is.

For scope, the rename touches only local variables, so nothing outside these two functions can depend on the old name. Still, I want to check a few things inside the bodies. The OK-button callbacks are anonymous `ColumnWheelDialog.OnClickCallBack` objects. If either one refers to the outer local by name, that reference has to be renamed too. I also need to make sure no class property or parameter called `dialog` gets shadowed in a way that changes what a reference resolves to. The return types stay `ColumnWheelDialog<*, *, *, *, *>?`. The `!!` uses and the order of calls after the try block stay as they are.

The null handling around the `!!` after the try is a separate concern from naming. The comment already flags it. Changing when `show()` runs or how failures are handled would alter behaviour, so that does not belong in a rename and deserves its own look.

Testing should confirm that nothing observable changes. Opening an enum register for editing should still show a wheel with the register's enum values and the same title and button labels. The same goes for the warn-mode dialog with its warn-mode labels. Confirming a choice should still reach the same callback logic. The project compiling cleanly is itself the main check that every use of the old name was caught, including any inside the callbacks.